In TextGraphic, calling setCursor with a position past the end of the text leaves the cursor line state broken. The line number ends up as a character count. It should land exactly where Ctrl+End puts it. Ctrl+Left word jumps across whitespace also stop in the wrong place.

In setCursor, the branch for cursor >= text.length() clamps cursor to text.length()-1. It then assigns cursorLine twice. First it sets it to lines.size(), which is one past the last line. Then it overwrites it with the character count of the last TextLayout. cursorLineIndex is never touched. The fix is to set cursorLine to lines.size()-1 and cursorLineIndex to that layout's character count minus one. I keep the clamping of cursor itself as it is, rather than rethinking the end-of-text convention. A test should record getCursor, cursorLine and cursorLineIndex after Ctrl+End. It should then call setCursor(100) on the EDT and assert that all three values are the same.

The word-left loop is also wrong. It decrements newCursor and stops as soon as the current character is whitespace. That never really eats the whitespace run. It should keep going while the preceding character is whitespace, and check newCursor>0 before reading charAt(newCursor-1). The next loop, which moves left until the character before is whitespace, then finishes at the start of the word.